On the bike and car simulation screens, when the year count setting (NYEAR) is missing or not a number, the year list comes up empty. Submitting then does not give the friendly "data not found" warning that an empty usage, occupation or type-of-cover list already gives. It should show that same warning and stop. The user gets a clear message, and submit never goes ahead without a year.

Today submitSimulation guards against an empty usage key list, an empty occupation key list and a null dataTocStorageSelected. Any of these shows the general warning dialog with data_not_found_text and returns. getYearSpinner builds the years from the current year backwards, NYEAR+1 entries. When the NYEAR row is absent or non-numeric, that list stays empty and spinnerYear has no selected item. The submit path is not guarded against that, so it probably goes on to read a null selection and crashes or posts nonsense. The fix is to add spinnerYear.getSelectedItem() == null to the existing check. That reuses the same dialog rather than inventing a new message or filling in a default year, which would submit a guess. I also update the getYearSpinner doc and the guard comment.

CarSimulationActivity has the same submit guard and needs the identical change. The existing test loops over emptied tables per code. It should include NYEAR, and since NYEAR may be stored as a key rather than a code, the test should delete rows matching either GtCode or GtKey. It should then assert that both screens warn instead of crashing.